Patterns with 3, 4 or 8 bars report only 4 beats, the same as a one-bar pattern, even though 4 is the default bar count. The beat count should scale at 4 beats per bar for these lengths, so longer patterns report their full length.

Right now getBeatCount in ProjectTimingDetails asks getBarForCurrentPattern for the bar count and maps only 1 to 4 and 2 to 8. Every other value, and a null pattern, falls through to the default of 4. So the default bar count of 4 yields 4 beats, which the doc comment even admits, and anything timed off this value probably covers only one bar of a longer pattern. DrumsRepository has its own private getBeatCount with the same mapping and the same gap, so both need fixing together or they will disagree.

I'm adding explicit cases to the existing when: 3 gives 12, 4 gives 16 and 8 gives 32. I could compute bars times 4 instead, but I'm keeping the explicit set. That way odd or unexpected bar values such as 5, 0 or negatives still fall back to 4 rather than giving strange beat counts. Null still gives 4. Both doc comments need updating. Tests should pin 1, 2, 3, 4 and 8 to 4, 8, 12, 16 and 32, and check that null and an unlisted bar count still give 4.